ManagerAutoActivity keeps its own destroyed flag so its Handler can ignore messages after teardown. That duplicates what the Activity framework already tracks, and is one more piece of state to keep in sync. Drop the hand-rolled flag and rely on the framework's destroyed state, keeping the same guard behaviour.

Right now the Handler's handleMessage returns early when the private boolean destroyed is true. That flag is set only at the top of onDestroy, just before handler.removeCallbacksAndMessages(null) and super.onDestroy(). Activity already exposes isDestroyed(), so the field is redundant. I'll check the guard against isDestroyed() instead and delete both the field and its assignment. ManagerPriceActivity has the same pattern with isActivityDestroyed, so I'll convert it the same way for consistency.

There is one subtlety. isDestroyed() probably only turns true once super.onDestroy() has run, while the old flag flipped before removeCallbacksAndMessages. Since this Handler is created on the main thread, as its comment says, handleMessage and onDestroy both run there. A message can't slip in between those calls, and anything queued is cleared before super.onDestroy(). I also need to confirm isDestroyed() is available at the app's minimum API level. A test should post a message after the activity is destroyed and assert that no UI work happens.